On the scan screen, when the photo is confirmed while the server is out of reach, the screen should stay open and show the network-error message, so the user can retry once the connection is back. Also, if the camera permission request is interrupted and comes back with no permissions and no results, the screen should ignore it rather than treating it as a refusal. Only a real denial should show the message and close the screen.

ActivityImageView asks for the camera permission on start and reacts in onRequestPermissionsResult with request code 3. A denial shows the camera_permission_required toast and finishes the activity. I suspect the handler treats any result that is not a grant as a denial, including an empty one. Android sends an empty result when the request is interrupted, and the screen should not close then. So the check has to look at whether the CAMERA entry is actually present and denied. An empty result should do nothing.

On confirm, the screen builds the PDF and uploads it, then finishes once that works. The failure path probably needs a look. The expected outcome is that an unreachable server leaves the activity open and shows the same "网络错误Erreur réseau" snackbar the login screen shows. A second confirm after the backend is back should still upload and finish. I'd rather route the error through the shared network-error handling than add a message just for this screen, so the text stays the same across screens.

In ScanTest I extend the existing flow. I stop Backend, click confirm, wait for the snackbar, and check both its text and that the activity is not finishing. Then I restart Backend and let the existing assertions run: the upload finishes the activity and produces exactly one 64 by 48 page. That last check also shows that the failed attempt left no extra page behind. The permission test sends an empty result first, checks the activity is still open, and then sends the real denial. I rename that test so it covers both cases.